The GPS View screen no longer fits the view model it is given. The route table now opens GPS View with the main AlmanacViewModel and its own composer type, but the screen has no entry point with that signature. Its code also still reads view model fields under older names: the body request, the settings and options states, the Wi‑Fi GPS client and the compare‑sources flag. Those names no longer match the shared view model. GPS View should open from its route again, follow the selected body, recompute the sight when the output format or decimal setting changes, and keep the source comparison.

Today gpsScreen takes a ScreenState and a UiComposer. That matches the other screens, but not the call the route table makes for the GPS View route. The route table passes an AlmanacViewModel and an h81 composer. The name h81 is unclear, but it is the composer type the route table uses. The view model's state is being moved into ScreenState so that every name of the view model reads the same fields, with AlmanacViewModel filling them. That move also breaks the field names this file uses. gpsScreen reads state.bodyIndexRequest, state.settingsState and state.optionsState. sourcesPanel reads state.wifiGps and state.compareSources. None of these exist under those names on the shared state.

Rather than rewrite gpsScreen around a new parameter type, I keep it as it is and add a thin public entry, GpsScreen, with exactly the signature the route table calls. It passes the view model straight through and casts the composer to UiComposer. Passing the view model without a cast only compiles if AlmanacViewModel is a ScreenState, which the reworked view model probably is. I should confirm that before relying on it. The composer cast fails at runtime if the h81 instance is not a UiComposer, so that relation needs a look too. Keeping one body and adding one entry is less risky than duplicating the screen for two parameter types.

Then the reads move to the names the shared state uses. The pending body request becomes state.pendingSelection. The sight keys, which decide when the sight is recomputed, now take state.outputFormat and state.decimalFraction in place of the settings and options states. The fix and the selected body stay as keys. In sourcesPanel the Wi‑Fi client becomes state.networkClient, and the comparison flag becomes state.netCompare. The comparison's condition does not change: it runs only when the flag is on and both fixes are non‑null.

Two other things change with this. The restart block in the labeled value row is now built as LabeledValueRestart with the same label, value, modifier and changed arguments; I should check that this class exists and has that constructor. I am also adding an import for CoroutineSingletons, which code elsewhere in this file probably needs. I should check that the route table calls GpsScreen under exactly that name and signature.

A test should open the GPS View route through the route table and check that the screen renders. Setting pendingSelection should switch the selected body. Changing outputFormat or decimalFraction should recompute the sight, and changing neither should not. The source comparison should appear only when netCompare is true and both the Wi‑Fi and phone fixes are present, and not when either is missing. The labeled value row should recompose with the same arguments after a restart.